When the map screen or the event-realization screen asks for the current location, the GPS service is never started if a GPS manager already exists. Login creates that manager without starting the service, so no location fixes arrive. The service should start whenever it is not running.

Right now doLocalize in MapsActivity starts the GPS service only when GPS is enabled and NaviconApplication's gpsManager is null. EventRealizationFragment's doLocalize uses the same check. The null test was meant to stop a second service from starting. It assumes that a manager exists only when its service is running. That assumption is wrong, because login creates the manager without starting it. After login, both screens skip startGpsService, and the location stays stale or null. I'll check instead whether the manager's service is started, using isServiceStarted() through a safe call. A missing manager and a stopped service then both count as "not running". I'll keep the same guard in both places and update the fragment's doc comment to match. This still avoids a duplicate service when one is already running.

A Robolectric test should log in first, so a manager exists without a running service. It should then open the realization screen with GPS enabled, simulate a fix, and check that the latitude reaches the stored event. The GpsStatus calls need a shadow, because Robolectric treats them as throwing for API 31+ targets, while this app targets API 30.